The bitmap loader calls Fresco through unclear one-letter methods and a cryptic executor path. That makes it hard to tell what it asks for: auto-rotation, progressive rendering, a full fetch, and callbacks on the caller's thread. It should use Fresco's readable public API names and keep the same behaviour.

Right now BitmapLoader builds an ImageRequest with RotationOptions.a(), a builder call .b(true), submits it with getImagePipeline().a(imageRequest, this), and subscribes using com.facebook.common.b.k.b() as the executor. These names are unclear. From context they probably stand for autoRotate, setProgressiveRenderingEnabled, fetchDecodedImage and CallerThreadExecutor.getInstance(). The surrounding files are moving the same way: RxJava's g/j/e become Observable, subscribeOn and observeOn, and property access turns into explicit getters. So I'll make this file consistent with them rather than leave a lone holdout.

The important edge is the executor. Using the caller-thread executor keeps the existing comment true: Fresco frees the bitmap once the callback returns, so BitmapCallback has to copy it inside the call. That assumes each short name really maps to the readable method I expect, and I still need to check this against the Fresco version in the build. A test should load a known uri and confirm the callback receives a bitmap that stays valid after copying. It should also confirm a failing uri triggers onFailure.